The post-submit callbacks in the edit-info and feedback screens depend on a shared helper base class that quietly ignores every outcome except success. We want that helper retired, and each screen should state all of its result handlers itself, so nothing is hidden behind shared defaults.

Right now postInfo passes KFWGetDataUtils.methodPost an anonymous subclass of PostSuccess. That abstract class in KFWGetDataUtils implements HandleResult and gives no-op versions of returnCode, returnnNoConnected and returnData(JSONArray). The caller only overrides returnData(JSONObject), which finishes the activity when close is true. I am deleting PostSuccess, so every caller must implement HandleResult directly. Otherwise it stops compiling.

In this activity I switch the anonymous class to HandleResult and write the three missing methods. Each one returns null, just as PostSuccess did, so runtime behaviour stays the same: a success with close set still calls finish(), and error codes, no-connection and array results still do nothing. The JSONArray overload needs the org.json.JSONArray import. KFWFeedBackActivity gets the same treatment. Any other PostSuccess users in the project still need a look. The build is the main check, plus a quick manual check that a successful save with close still closes the page.